The Javadoc comments in WalkTest open with requirement codes like "J22", "J23", "J24" and "J24 for the street". These codes mean nothing to anyone reading the test and will go stale if the numbering changes. The comments should describe each scenario in plain words only: the class comment, and the comments on the two orientation-and-mobility tests and the two home-transformation tests. What each test does must not change. This matters because the tests serve as documentation of the workflows, and an opaque reference just gets in the way.

Right now the class Javadoc says "J22-J24: orientation-and-mobility applications…". The method comments on communityReviewsAWalkApplication, streetViewsAWalkApplicationReadOnly, communityReviewsAHomeTransformation and streetRefusesAHomeTransformation each start with one of those codes. The rest of each comment is already a clear description: which role logs in, which filters or entry point it uses, what is read-only, and what the decision is. The codes point to an external numbering that the test file does not explain, so I want to drop them and keep the prose.

The simplest fix is to delete the prefix and capitalise the first remaining word. I considered swapping each code for a different pointer, such as a section name, but that carries the same staleness risk. The test method names already tie each comment to its scenario. The two home-transformation comments currently read "J24 for the community" and "J24 for the street". Once the code is gone they become "For the community: …" and "For the street: …". That still reads fine because the method names say it is a home transformation, and the class comment covers both features. The community and street walk-application comments turn into ordinary sentences that start with "The community…" and "The street…".

Only comments change. Annotations, runner, config qualifiers and assertions all stay exactly as they are, so no new test is needed. Running the existing suite only confirms that nothing else moved. Other test files that use the same code-prefixed style probably need the same cleanup so the project stays consistent. I should search for that pattern across the tests.